On the acquiring method screen in upgrade mode, the app can crash after a successful upgrade (response code "000") if the list of bank accounts has not loaded yet or failed to load. The same crash can happen when the user dismisses the thank-you dialog. Separately, when the upgrade succeeds but neither a physical method nor LQR or card payments were requested, the screen does not move on, so the user is left where they were. Missing bank accounts should be handled as "no verified account": the user gets the pending-setup notice and goes home. An upgrade with no payment method requested should also go home.

Right now `loadBankAccounts()` fetches asynchronously, so `bankAccounts` stays null until the response arrives, and it probably stays null for good if the fetch fails. `submitUpgrade` checks `bankAccounts.size()>0` on a "000" response to choose between QR generation and the pending notice. The thank-you dialog's handler makes the same check once the LQR or card switches are checked. Both places assume the load has finished, and a quick submit or a failed fetch throws a NullPointerException.

The cleanest fix is to treat null the same as an empty list, since both mean there is no verified account to generate a QR against. I'll guard both checks with `bankAccounts != null`. The null case then falls into the existing else branch, which shows the pending message and sends the user home. I'm not blocking submission until the load finishes or retrying the fetch. That would add waiting state to the UI, and the pending path already exists for exactly this situation. I'll update the comments near `loadBankAccounts()` and in the dialog to say that null means no verified account.

In `submitUpgrade` the if / else-if chain covers only the physical request and the LQR-or-card request. I'll add a final else that calls `openHome2()`, so a "000" response always leads somewhere. The status write after the chain still runs on every "000" response. Tests should cover a "000" response with `bankAccounts` null, empty and non-empty, with LQR on. They should confirm there is no crash and the right screen opens. The same three cases are needed for the dialog dismissal path. One more test should check that with nothing requested the user lands on home.